Many scenes call an entity method named `addToWorld()` at points where the entity is not being added anywhere. There it is clearing the entity's running tweens, for example just before a new move tween or right before the entity is removed. The name misleads anyone reading or writing these call sites. The call should carry a name that states what it does, with no change in game behaviour.

In this world the viper's `attack` and `explode` methods call `entity.addToWorld()` first, before setting a new animation or playing death sounds. The progress update calls `progressEntity.addToWorld()` right before `createMoveTween(progress, 0.25f)`. Elsewhere the same call comes just before `removeEntity(...)` or a fresh `tweenRotation`. The pattern suggests it cancels whatever tweens the entity already owns, so a new tween does not fight an old one. It probably has nothing to do with world membership. Read literally, "add to world, then remove entity" contradicts itself.

I am renaming the call to `stopOwnTweens()` at every call site across all the scene worlds, not only here. Other options would be to keep the old name and add comments, or to alias it. Both would leave the misleading name in use. I still need to check that the entity base class exposes the new name with the same body, and that nothing still overrides or calls the old one. A regression check should confirm the progress bar still animates smoothly on rapid hits, and that a viper interrupted mid-tween by an attack or explosion behaves as it did before.